Every game test class repeats the same setup: a per-test boot of a fresh world and player, and a small helper that runs console lines as the player and fails the test if any output contains "error:". The copies have drifted. Some take one line and return the output, others take several lines and return nothing, and their failure messages differ. I want one shared setup and helper used by all the test classes, including the gun tests, so the behaviour is the same everywhere and new tests get it automatically.

In the gun tests, a @BeforeEach method calls Main.boot() so each test starts fresh. A static run(String) passes one line to Main.run, asserts the output has no "error:" using the output as the message, and returns that output. Vest has the same one-line form. Helmet, Skill and Chest use a private varargs run that returns nothing and reports only the failing line. Load has the boot but no helper. Five or six near-copies make it easy to fix one and miss the rest.

I will move both pieces into an abstract base class in the mod's test package and have each test class extend it. JUnit 5 runs an inherited @BeforeEach, so the boot only needs to be protected, not redeclared. The shared run takes varargs and returns the last line's output, which covers both existing call styles. Old single-line calls still compile and still get their output back. Varargs callers simply ignore the return. The failure message becomes the line followed by the output, which is more useful than either old message alone. I prefer a base class over a JUnit extension or a static utility import. The boot has to run per test, and the gun tests call run unqualified in many places, so an inherited static keeps every call site unchanged.

For the gun file, I drop the local boot and run, the BeforeEach import, and extend the base. Its assertions import stays, since bullets() and the tests probably still use it. Running the whole suite is the check that all classes still boot and pass.